After a user signs out, the self-fund service still hands back the previous user's fund market quotes. The fund list itself is cleared on sign-out, but its quote data stays behind. That can show one account's holdings data to the next person who uses the app. Signing out should forget those quotes, so the quote list comes back empty afterward.

SelfFundServiceImpl already has a clearing path that runs on sign-out. It sets selfFunds to null and writes "[]" to the SELF_FUND_LOCAL_LIST_SP_KEY preference. It does not touch mktCaches, so getSelfFundMktList keeps returning whatever getSelfFundMktListSafe last filled in. The simplest fix is to clear mktCaches in that same reset, next to the other state. That keeps all per-user cleanup in one place, and nothing else needs to react to sign-out. I still need to confirm that UserManager.loginOut actually reaches this reset path, and whether it does so synchronously or on another thread.

The test in FundScreensTest does the following:
- sets a token bean so there is a signed-in user,
- gets ISelfFundService through ARouter,
- calls getSelfFundMktListSafe under runBlocking and expects two entries from the stubbed server answers,
- calls UserManager.loginOut,
- asserts that getSelfFundMktList is empty.

The cleanup may run asynchronously, so the test waits with idleUntil before the final assertion instead of checking straight away. Checking for two entries first matters: it shows the cache was really filled before sign-out, so an empty result cannot come from a cache that was never populated.